The order-screen row classes carry needless noise: a fully qualified Intent in the proof-image click handler, redundant casts, and unclear names. I'd like them cleaned up so they read consistently, with no change to behaviour, including tapping a proof image.

In OrderProofRow, the click listener on proof_img builds its intent with the fully qualified android.content.Intent. It passes proofURL under HomeFragment.MENU_ITEM to ViewImageActivity and starts it from the item view's context. Nothing is broken. The long name is just inconsistent with the other order rows, which already use the short Intent form. I'll switch to plain Intent and make sure the file imports android.content.Intent. If the import is missing, the build fails, so that is the one thing to check.

This is part of a wider tidy-up of the order rows. Other parts drop an explicit Parcelable cast and a redundant ClipboardManager cast, and rename cryptic locals such as time_stamp, fl and b. None of it should change runtime behaviour. A quick check should confirm that tapping the proof image still opens ViewImageActivity and that it receives the same URL under HomeFragment.MENU_ITEM.